Many screens and adapters load the Roboto-Light typeface through a static method on CampaignSearchCriteriaActivity. That ties unrelated screens to a campaign search activity just to get a font. Font loading should come from a neutral, shared place. Screens should keep the same look.

Right now FlightListAdapter sets the Roboto-Light typeface on the holder's disabledState view when a row is inflated. It does this by calling CampaignSearchCriteriaActivity.loadTypeface with the application context. Recycled rows keep that typeface, so the font is applied once per inflation. The same static call appears across result screens, firm list activities and others. Each of them imports an activity class only for a helper that has nothing to do with campaigns. That coupling is misleading, and it makes moving or changing that activity risky.

I'll move the helper into a small utility class in the same o package, and point every caller at it with the same arguments. Leaving the helper on the activity and wrapping it would keep the dependency in place. The behaviour of loadTypeface itself should stay identical, probably including any caching, so that adapter rows inflated repeatedly don't reload the font. I still need to check that no caller is missed before the old method is removed. A test should confirm that the disabled-state text view still gets the Roboto-Light typeface after inflation.